When an icon download fails, the error message is shown through an opaque helper, T2.m_2.f(...).g(). Its name says nothing about what it does or how long the message stays up, so the code is hard to read and maintain. The error should instead show as a standard short Material snackbar. The same cleanup is wanted wherever the helper is used.

In ClickActionListener's failure branch, the code logs "dismissDialog:" and dismisses activity.loadingDialog. It then calls T2.m_2.f with the binding's rootLayout and the somethingWentWrong string, and finally calls .g() on the result. That is probably building and showing a snackbar, but the names don't say so, and neither the display length nor the behaviour can be read from the call site. I'll replace it with Snackbar.make on the same view and message, using LENGTH_SHORT, and call .show(). I keep the same anchor view and string, so only the display call changes. The duration is my choice, made explicit, because the helper doesn't reveal one.

This is one piece of a broader sweep. IconsActivity and PurchaseObserver get the same substitution, and their H_2.b dispatcher references become Dispatchers.getIO(). In the fragment branch, the view passed is binding3.root rather than rootLayout. A check should confirm that the failure path dismisses the loading dialog and shows a short snackbar with the somethingWentWrong text on rootLayout.